The main screen crashes when a permission request comes back with no results, which can happen if the request is interrupted. It should instead show the "permission denied" message. Separately, the hex string built from a message digest comes out wrong, because bytes below 0x10 lose their leading zero. The output's length and content should be stable and unambiguous.

In onRequestPermissionsResult, both the camera branch (request code 100) and the storage branch (request code 10) read grantResults[0] without checking the array. Android can deliver an empty array when the user interaction is cancelled, and then this throws instead of showing a Toast. I'll guard each branch with grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls into the existing "permission denied" Toast, which is the honest reading of nothing being granted. I'm not adding a separate path for it.

The digest helper appends Integer.toHexString(0xFF & digest[i]) for each byte. A byte like 0x0a becomes "a" instead of "0a", so different digests can collapse to the same string and the length varies. Formatting each byte with "%02x" keeps the lowercase output and always emits two characters per byte. Anything that compares against or stores this string probably needs a look, because values containing small bytes will now differ from what the old code produced. A test should pin a digest whose bytes include values under 0x10, and a permission callback that receives an empty grantResults array.